Chat messages are rendered with the general markdown setup shared with the rest of the app, so chat text can't be styled or handled on its own terms. Chat needs its own markdown handling, kept separate from the shared configuration, while linkify and strikethrough keep working as they do now.

Right now createMarkwon in BaseChatActivity builds a Markwon instance from MarkdownPlugin(context), then LinkifyPlugin.create(true) and StrikethroughPlugin(). MarkdownPlugin is probably also used outside chat, so any chat-specific rendering tweak would leak into those other screens. The cleanest fix is a dedicated plugin under app.chat.markdown, ChatMarkdownPlugin, taking the same Context argument, and swapping it in for MarkdownPlugin here. I'd rather not add chat-only conditions inside MarkdownPlugin, because that keeps both concerns tangled together.

The builder order stays the same, so linkify and strikethrough still apply after the chat plugin. The new plugin class has to be created in its own file, and I still need to check whether the old MarkdownPlugin import in this file is left unused. A test should render sample chat messages with links, strikethrough and the usual markdown, and confirm the output matches what users see today apart from the intended chat-specific differences.